In the image-to-PDF picker, the thumbnails in the grid of chosen images have no defined size or shape, so the tiles come out uneven or badly sized. Each cell should be a uniform square tile that shows its image, so the grid looks regular.

The item lambda in MediaListLambda hands imagepicker.ImageThumbnails.thumbnail the bare modifier e1.m_2.b. The cell's card therefore gets its height only from whatever its content gives it. Inside thumbnail, the picture is being reworked to fill its container and be clipped with rounded corners, probably via q3.k_2.a and androidx.compose.foundation.layout.c_2.c. Once that happens, a cell with no height of its own has nothing sensible to fill, and images of different proportions, such as a 60×80 and a 50×40 one, would give cells of different heights.

I'll wrap the modifier with androidx.compose.foundation.layout.a_2.d(e1.m_2.b, 1f, false), which I take to be an aspect-ratio constraint of 1, so the height follows the column width the grid gives. A fixed pixel height would not track the column width across screen sizes, which is why I'm not using one. I pass false so that width, not height, is matched first. That matters because in a vertical grid the height is unbounded. A test should check that each grid ImageView actually holds a bitmap after picking images. Ideally it should also check that the cells come out square.